The generated custom-view subclasses (MainBtnView_ and its siblings) publicly implement the annotation library's HasViews interface only so they can hand themselves to the view-changed notifier. They should no longer expose that interface. Child binding after inflation must keep working exactly as before.

Today MainBtnView_ declares both HasViews and OnViewChangedListener. In onFinishInflate it inflates main_btn_item into itself and then calls notifier.notifyViewChanged(this), so the notifier looks up children through the view's own findViewById. The only reason HasViews sits on the class is that one call. That puts the library type on a public view class and couples our override to View.findViewById, whose signature probably differs across SDK levels. I keep OnViewChangedListener and pass a small anonymous HasViews whose findViewById delegates to MainBtnView_.this.findViewById. Adding a separate named helper class would be heavier than needed.

Lookup results stay the same because the call ends in the same view, and the initialized flag still prevents a second inflate. The anonymous class refers to View, so android.view.View needs an import wherever it is missing. The HasViews import stays because it is still used. BatteryTimeView_, KillAppMainFloatWindow_, Rocket3dView_, the device and settings views, and the rest get the same treatment. A test should inflate MainBtnView_, check that its children are bound and not null, and assert that the instance is no longer a HasViews.